The delete branch in DatabaseAction returns the unclear holder `i63.a` instead of Kotlin's own Unit value, and its comment names it too. It should return the standard unit value directly, consistent with the other callbacks, so readers see plainly that nothing meaningful comes back.

In this opcode branch the delete statement binds 0 as parameter 1 and the argument string as parameter 2. It runs `K()`, ignores the step result, and returns `i63.a` from inside a try whose finally closes the statement. The comment also describes the fixed return as `i63.a`. That name says nothing about what it is. Other callbacks in the project assign the same value to a `kotlin.Unit` variable, so it is almost certainly the Unit singleton behind an opaque name. I want the code to say `Unit.INSTANCE` outright.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it names the same value. Statement execution and closing stay as they are. The same substitution runs through the sibling callbacks and SQL helpers, and the flow code swaps `ny.COROUTINE_SUSPENDED` for `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Whether any remaining users of `i63` still need it is worth a look. A test should confirm that the delete opcode still returns a value identical to `Unit.INSTANCE`, whether or not a row matched.